Several names in the JSON utility object are unclear. `coverClazz` does not say what it does, which is parse only the "data" field of a JSON string into a class. The asset-reading buffer is called `bf`. Rename them so callers and readers can tell what they do. Behaviour must not change.

`coverClazz` takes a JSON string, pulls out the "data" field with `JSONObject(json).getString("data")`, and turns that field into T. The name hides all of this, so I'm renaming it `parseData`. The asset reader wraps `assetManager.open(fileName!!)` in a `BufferedReader` named `bf`, which I'm renaming to `reader`. Inside the `use` block, `readLine` keeps appending to the `StringBuilder` until it returns null, and that stays as it is. This is a pure rename. The existing edge cases stay: invalid JSON or a missing "data" field still throws `JSONException`, and a null `fileName` still fails on the `!!`.

`coverClazz` is public, so every caller in the project has to move to `parseData` in the same change, or the build breaks. The sibling utilities are getting the same kind of cleanup, such as `downLoad` becoming `download` and `getTime2` becoming `getDay`, so I'll apply the same care to their callers. Tests should check that `parseData` returns the "data" payload as T and still throws on a JSON string without "data".